When the unit-selection list loads for a practice book that has no default unit, the screen crashes. Instead it should show the list with no unit marked as selected, because a book without a default unit is a valid state.

In BookSelectPresenter, when the unit list result arrives, the code reads listEntity.getDefaultUnit().getId() without checking it. It then walks every group's units and marks as selected only the one whose id matches. The comment says it expects loadPracticeList to have left a default unit on the entity, but that probably does not always happen. When getDefaultUnit() returns null, the call throws before any selection state is set.

I want to guard the lookup rather than return early. Returning early would skip the loop, which also clears setSelected on every other unit, so stale selections could remain. Instead I compute hasDefault and use 0 as a placeholder id. I also put hasDefault into the match condition, so a real unit with id 0 is never selected by accident. I'll update the comment to match.

A test should cover two cases. With a null default unit, the code should not crash and every unit should end up unselected. With a default unit present, exactly the unit with that id should be selected across all groups.